The gallery screen test checks that each grid cell's caption uses the gallery caption colour, but it never checks that the cell is drawn on the gallery frame's blank cell background. If that background is lost, nothing fails. The test should pin the cell background down too.

Right now GalleryScreenTest opens a gallery page of a small service and walks the grid's adapter. For each of the three rows it builds the cell as a RelativeLayout, finds the caption by its text ("Sea", "Hill", "Sky"), and asserts the text colour 0xFF1F4E79. That covers the caption style only. The frame's blank cell image, which the page should apply as each cell's background, has no test at all, so a regression there would go unnoticed.

I'll add an assertNotNull on cell.getBackground() inside the same loop, so every cell is checked, and import assertNotNull. Comparing the actual drawable against blank.png would be brittle under Robolectric, so a non-null check is the practical level. It still fails if the background is dropped. I'll also update the class Javadoc to say the captions sit on the frame's blank cell. Production code stays as it is. The test only pins existing behaviour, which probably already sets the background. That is worth confirming when the test runs.